The loop player slider view model no longer matches its slider base class and list adapter base, which now use descriptive method names in place of numbered ones like slideToPosition2 and getItemId4. The class should follow those names so it builds and stays readable, while keeping its current play scheduling and item-id behaviour.

Right now LoopPlayerViewModel calls slideToPosition2 in two places. Once when it becomes showing, where it calls schedulePlay only if the slide reports true. Once when a new index arrives while showing, where a true result stops the player, removes message 1 and re-sends it after DEFAULT_DELAY_MS. Its adapter overrides getItemId4, hashing the URL so equal URLs get equal ids and null maps to -1. Its constructor calls setVisibilityChangedEnabled(false). The sibling slider and presenter classes are moving to the base classes' descriptive names: slideToPosition, getDataItemId, onVisibilityChanged and so on. So this class has to move with them, or its calls and overrides will point at names that no longer exist.

I'll switch both slide calls to slideToPosition(..., false) and rename the override to getItemIdOf, leaving the logic around them as it is. The constructor becomes a plain super() call, since setVisibilityChangedEnabled probably no longer exists on the base. I still need to check what visibility-change handling the base now does by default. A test should confirm that play is scheduled only when the slide returns true, that a new index while showing restarts the delayed message, and that item ids stay stable per URL, with -1 for null.